MessageCollector's constructor allocates a HashMap that is thrown away immediately, and the comment next to the cast of each stored argument array refers to a toArgs method that does not explain the cast. Please remove the dead code and correct the comment without changing the class's behaviour.

The explicit no-argument constructor only runs new HashMap() and discards the result. No field is set and nothing else happens, so it is dead work, and it is the only reason java.util.HashMap is imported. If I drop the constructor, the compiler supplies an implicit public no-argument one, so new MessageCollector() still compiles for every caller. The sources and arguments lists keep their field initialisers, so construction leaves the same state. I will still confirm that serialization of the class is unaffected.

The comment above the (Object[]) cast in the formatting loop mentions toArgs. The real guarantee behind the cast is that add stores whatever flatten returns for each entry, so the comment should say that. I should check that add really passes every argument through flatten and that flatten always returns an Object[]. A test should build a collector, add sources with zero, one and several arguments, format them for a locale, and check that the output is unchanged.